The service that shows error toasts decides which message to show by comparing status codes from the client against bare numbers (-10, -11, -1 and -2). Nothing ties those numbers to what they mean, and the doc comment just repeats them. It also keeps an oddly named throwaway local, `das`, in three places. I want the toast logic written in terms of the client's named error codes, with the same message for each error, so it reads clearly and stays correct if the codes move.

Today `toastError` checks `errStat` against -10, -11, -1 and -2. It maps them to the no-route-to-host, I/O, address-in-use and unknown-error strings, and any other code gets no toast. The meaning of each number lives only in the reader's head, and probably in `Client`, which produces the status. If `Client` ever renumbers a code, this service would quietly show the wrong toast or none. The `Client` class probably already exposes named codes for these cases: `ERR_UnknownHost`, `ERR_IO`, `ERR_PORT_BIND` and `ERR_UNKOWN`, spelling included. Comparing against those puts the mapping next to its source. I still need to check that each constant equals the literal it replaces, so that -10 is ERR_UnknownHost, -11 is ERR_IO, -1 is ERR_PORT_BIND and -2 is ERR_UNKOWN. Otherwise this is a behaviour change and not a cleanup.

The doc comment names the numbers, so it has to change too. It should just say that codes other than the four errors produce no toast. The `@UiThread` note stays as it is.

The `das` locals in `onCreate` and `onDestroy` exist only to call `addObserver` and `deleteObserver`, so I'll chain those calls directly. In `update` I need the cast, so I'll keep a local but give it the plain name `obs`. A useful test feeds each of the four codes through `update` and checks the matching string, then checks that a non-error status shows no toast.